The D-pad fragment injectors don't agree on the toolbar controller and navigation types. Some cast to `AppToolbarController` and read `appToolbarControllerProvider`. Others cast to `ToolbarController` through `toolbarControllerProvider`, and both groups use `AppNavigation` via `appNavigationProvider`. The injected fragments should all get the same consolidated toolbar-controller and navigation types from one provider each. That way the dependency graph is consistent, and fragments don't end up with a controller or navigation object of a different type depending on which injector ran.

Right now `DpadActivationFragmentInjector3` casts `component.appToolbarControllerProvider.get()` to `AppToolbarController` and assigns it to `target.toolbarController`. Sibling injectors such as `DpadChannelsFragmentInjector` read `toolbarControllerProvider` and cast to `ToolbarController` instead. Every one of them pulls `AppNavigation` from `appNavigationProvider`. In this injector the navigation object is resolved but never assigned to the fragment, and `SdkEventListener` is handled the same way. I'll keep those resolutions as they are, because calling `get()` may have side effects such as creating a singleton. The cause is two parallel type pairs for the same roles. I'm settling on `ESChatToolbarController` served by `toolbarControllerProvider`, and `ESChatNavigation` served by `eschatNavigationProvider`.

I could keep `appToolbarControllerProvider` as an alias. That would leave two sources for one role, which is the inconsistency I'm trying to remove. So this injector switches to the shared provider, and the other injectors change in the same way. The fragment classes probably need their `toolbarController` and `navigation` fields retyped to match the new casts, or the assignments won't compile. The component also needs `toolbarControllerProvider` and `eschatNavigationProvider` to actually produce these types, and the old provider fields should go once nothing refers to them; that still needs a look across the remaining injectors. A test should inject a `DpadActivationFragment` and check that `toolbarController` is the same instance the component's `toolbarControllerProvider` returns. It should also check that injection finishes without a `ClassCastException`.